Calling the plugin's `update` with no argument crashes on the UI thread. `updateColumns` with no argument also throws, because it reads a first element that isn't there. A call with nothing to apply should simply be ignored, so a bad engine call cannot bring the page down.

`update` posts a Runnable to the UI thread without checking `parm`. The work inside it probably reads `parm[0]`, so an empty array fails later on the UI thread, where nothing catches it. `updateColumns` checks `TextUtils.isEmpty(parm[0])`, but that check itself indexes the array. With zero arguments it throws on the calling engine thread before the empty-string guard can help. The fix is to return early when `parm.length < 1`. In `update` this must happen before posting, because the Runnable is where the failure would surface. In `updateColumns` the length test joins the existing guard, and I'll update its doc comment to say that a missing argument is ignored too.

A related problem still needs attention: `upDateColumnNew` wraps only `runOnUiThread` in its try. Exceptions thrown inside `run()`, such as those from a cell of a removed row, escape it. That try needs to move inside the Runnable. A test should call `update` with no argument and show that the rows are unchanged. It should also call `updateColumns` from a non-UI thread for a row that has gone and show that nothing changes.